The data pages for videos and articles show, under each stat (total, shows, reads, collects, likes, comments), a "较昨日" line giving the change since yesterday. When a number has dropped, the text reads like "较昨日+-12", which looks broken and confuses users. The line should show a clean signed change: "+12" when the value went up and "-12" when it went down. Both the video data screen and the article data screen need the fix so the two stay consistent.

In `VideoDataFragment`, once the compare data arrives, each "较昨日" label is built with `String.format("较昨日+%s", ...)`. The argument is today's value minus yesterday's, for example `getTotal() - getYesterTotal()` or `getViews() - getYesterReads()`. The plus sign is hard-coded in the pattern and `%s` prints the number as is. Any negative difference therefore comes out as "+-N". `ArticleDataFragment` builds the same six labels the same way, so it has the same bug.

I could branch on the sign and pick a prefix by hand, but the formatter already does this. `%+d` prints a leading "+" for zero and positive values and "-" for negative ones. That turns each call into a one-token change and keeps the six lines in both fragments identical in shape. A difference of zero will show as "较昨日+0". That reads fine and matches what the old pattern printed for zero. The risk is the type: `%d` throws `IllegalFormatConversionException` for a floating-point or string argument, whereas `%s` accepted anything. The getters on the compare beans, including `ArticlesNumCompareBean`, are probably `int` or `long`, but I still need to check each one, and the yesterday getters, before relying on `%d`.

I'll apply the same edit to all six labels in both fragments. A test, or a quick check, should cover a positive difference ("较昨日+5"), a negative one ("较昨日-5"), and zero ("较昨日+0"). It should also confirm that formatting with each bean's real return types raises no exception.